The area summary screen's fragment is written against short, unclear names: a base class `k`, `m()` for the context, `z()` for resources, and `V`/`Y` as lifecycle overrides. Nobody can read it without guessing what each call means. If those names do not match the library the app builds against, the screen probably fails to compile, or its setup and view creation never run. It should use the standard AndroidX Fragment API. That keeps the screen readable and lets it work as a normal fragment, matching the other report fragments. The summary rows, toolbar colour and area summary request must behave exactly as they do now.

Today `AreaSummaryFragment` extends `androidx.fragment.app.k`. Its static row builder creates three `TextView`s and a `LinearLayout` from `that.m()`. It reads the `textViewPadding` dimension through `that.z()`. The first three cells get full padding, except `Amount`, which has no right padding. The lifecycle work sits in overrides named `V` and `Y`. `Y` inflates the layout and removes the container's first child when it holds more than one. It reads the agent tables from `LocalDataStore`, colours the toolbar title, builds a request queue on the context's cache directory, and posts `agentId` and `operatorId` from stored settings to the area summary endpoint, with `AreaPendingResponseListener` and `CollectionReportErrorListener17` as handlers.

The trouble is that none of these names say what they are. `m()` is used exactly where a `Context` is needed, and `z()` is used where `getDimension` is called, so they act as `getContext()` and `getResources()`. `V(Bundle)` only calls super, and `Y(LayoutInflater, ViewGroup, Bundle)` returns a `View`, so they are `onCreate` and `onCreateView`. If the fragment class in use does not have these short names, the `@Override` annotations fail. Or, if they somehow resolve, the framework never calls them, and the screen stays empty. I'm mapping each name by how it is used and by its signature. I'm not treating any of them as a real API.

I'm renaming to the public members instead of adding a local base class or helper that keeps the short names. A shim would keep the confusion, and the sibling fragments (`CustomerInfoFragment`, `DailyReportFragment`, `ReportFragment2`) are being moved the same way. All four should share one pattern. The padding expressions stay long, with `getResources()` repeated per argument. Pulling the value into a local would be neater, but I'm keeping this to a straight rename so the behaviour is easy to compare.

Some calls I leave alone on purpose. The toolbar colour call becomes `androidx.core.content.ContextCompat.b(getContext(), R.color.white)`. The method name `b` stays, and I still need to check that it resolves on the `ContextCompat` actually on the classpath. The `c.a.b.F...` network classes and `newRequestQueue.a(...)` keep their current names. Renaming those belongs with wherever they are defined, not in this fragment.

On edge cases, `getContext()` returns null once the fragment is detached, just as `m()` presumably did. The row builder runs inside `synchronized (that)` and is probably called from the response listener after the request finishes. If the user leaves the screen first, building `TextView`s from a null context is a risk that the rename does not create and does not remove. `Objects.requireNonNull(getContext())` around the cache directory keeps its current fail-fast behaviour. `container.getChildCount()` still assumes a non-null container. `AreaPendingResponseListener` and `CollectionReportErrorListener17` take the fragment, and they may call `m()` or `z()` on it, so they need a look too.

A test should check a few things. When the fragment is hosted in a `FragmentScenario`, `onCreateView` actually runs and inflates `reportLinearLayout` with `totalLinearLayout` set to `GONE`. The posted JSON carries `agentId` and `operatorId` taken from `LocalDataStore.getSetting`. One call to the row builder appends a single horizontal row of three equally weighted cells, with `Amount` having zero right padding and the other padding values taken from `R.dimen.textViewPadding`.